The network error handling spreads raw numbers like -1, -90000 and -90001 through the code. ResponseErrorHandle maps exceptions to ErrorThrowable codes this way, and CSubscriber does the same for failures it wraps. Nobody reading these sites can tell what a code means. A code can also drift between the two classes, even though they are supposed to agree (for example, no-network and wrapped non-ErrorThrowable failures should share one code). I want these codes to have named, shared meanings so that pages handling errors compare against something readable. The values callers receive must not change.

Today the error mapper in ResponseErrorHandle turns failures into ErrorThrowable with literal codes. A JsonParseException becomes -1 with the loading_error_net string. HttpException, UnknownHostException, ConnectException and SocketTimeoutException all become -1 with error_server_unknown. NoNetworkException becomes -90001 with error_no_network. An existing ErrorThrowable passes through unchanged. Anything else becomes -90000, using the throwable's toString, or the error_unknown string when the throwable is null. CSubscriber repeats -90000 for a null throwable and -90001 for non-ErrorThrowable failures. The comment on the NoNetworkException branch already says it is meant to match CSubscriber, but only the number -90001 ties them together.

I want to give these literals names in the app-level ReturnCode, whose import is new to this file, and reference them in both classes: CODE_FAIL for -1, CODE_ERROR_NETWORK for -90001, CODE_ERROR_UNKNOWN for -90000. One alternative is private constants inside ResponseErrorHandle. That is not enough, because CSubscriber needs the same values and page code compares against them too. A single shared holder keeps the pairing that the comment describes enforced by name. The constant values still need checking: they must equal the old literals exactly, because callers probably branch on -1 or -90001 somewhere. I also need to search for any remaining literal uses elsewhere in the project and switch them over. The comments that spell out numeric codes should be reworded to name the constants.

The change is meant to preserve behaviour, so the branch order, messages and pass-through of ErrorThrowable stay as they are. A test should feed each exception type through the handler and assert both the code and the message resource. It should cover a null throwable yielding CODE_ERROR_UNKNOWN with the error_unknown text. It should also check that CSubscriber maps a plain exception to the same code as NoNetworkException.